The station class (a cell on the star map holding its market stock, ships for sale and bar people) only answers to one set of accessor names. Other parts of the game and the new game-model tests reach stations under several different names, and the station registry is now the single place that holds station state. Stations should answer to all those names with identical values, and their unlocked status should be read and set through that registry.

Right now Upgrade exposes getIndex, getSlot, getRank, getName, isUnlocked, getEffects, getItems, getAbilities and sameNameAs. isUnlocked indexes UpgradeUnlocks.getFlags() by index. unlock() checks isUnlocked first, so GameState.incrementDeaths and the flag write each happen at most once per station. Code that now deals with stations, which SpatialUtil.getCell hands out, expects other names: id/frame/party id for the index, type for the planet slot, status for rank, title for name, ships/equipment/slots for effects/items/abilities, and sameAs for name comparison. I'll add thin final aliases that return the same fields, so arrays keep their identity; the docking test checks getItems with assertSame. The transfer alias simply returns sameNameAs. Its name is unclear to me, but callers probably expect it. Renaming the existing methods would break current callers, so aliases are cheaper.

The unlock flags should live in SpatialUtil next to getCell. That keeps one owner for station state, so isUnlocked and unlock move to SpatialUtil.getFlags and SpatialUtil.setUnlocked. The once-only guard and the rule that index must be a valid position in the flags array stay as they are. I still need to check whether UpgradeUnlocks has other users before dropping it. Tests should pin down that calling unlock twice increments deaths once, that isUnlocked reflects SpatialUtil's flags, and that every alias returns the same value or reference as its original.